In the dependency factories, provider fields are named inconsistently. Within one class, some end in "Provider", such as subscribeSchedulerProvider, while others are bare, such as getUserUseCase, context or view. One field is simply called "provider". This makes it hard to tell a Provider from the instance it yields. All injected provider fields should follow the same "…Provider" naming so the factories read uniformly.

In the GetClubFormulaOfMetadataUseCase factory, the scheduler fields already end in "Provider". The four use-case fields, getClubMembersUseCase, getUserUseCase, getClubOffersUseCase and getMemberClubsUseCase, do not. So get() reads as though it calls get() on use cases. I will add the suffix to each of the four and update the matching references in get(). The argument order stays the same: schedulers, then members, user, offers and member clubs, as the comment requires. Behaviour does not change. Each field is still a public Provider that must be set before get().

The same renaming applies in the other factories and injectors: the FillScore presenters, GetClubFiltersUseCase, GetClubEquipmentsUseCase, MaintenanceActivity_MembersInjector, and Navigator_Factory, where the vague "provider" becomes intentResolversProvider. These fields are public. Anything that assigns them by the old names, such as modules, components or tests, probably breaks and needs a search and update. I rename rather than add aliases so there is only one spelling. A test should build each factory with every renamed field assigned and confirm that get() still returns an instance wired in the expected order.